The entity info classes still declare their cursor factory as the unclear `xd1.b_2` type. That is out of step with what the ObjectBox cursor factories are. Each entity info should expose its `cursorFactory` field and its `M()` override as ObjectBox's `CursorFactory`, so every entity is typed the same way.

In TopSalesCoBrandCategoriesEntityInfo, the static `cursorFactory` field is declared as `xd1.b_2<TopSalesCoBrandCategoriesEntity>`. It holds a `TopSalesCoBrandCategoriesEntityCursor.TopSalesCoBrandCategoriesCursorFactory`, and the overridden `M()` returns it under that same type. The name `xd1.b_2` is unclear, and the same pattern repeats across the sibling info classes: NewProduct, TopSalesCoBrands, the BusinessPartnerChange ones and others. I'm moving all of them to `io.objectbox.internal.CursorFactory<T>` together, so no class is left typed the old way.

I only change the declared types. The factory instances and the body of `M()` stay as they are, and I write the type fully qualified rather than adding imports. The override only compiles if the `M()` declared on `td1.d` returns a compatible type, and each cursor factory class must implement `CursorFactory`. Both of those still need a check, along with any callers that expect `b_2`. A compile of the whole module is the real test, plus a smoke test that opens a box for one of these entities.